The callback classes, such as the image-review handler on the first-profile screen, extend and return types with unclear names imported from the audiokit package. Readers cannot tell what these classes are. They should use the standard Kotlin function types so the code is readable and less fragile, with behavior unchanged.

ImageCheckUseChoiceLambda extends nc0, implements ry, and returns t91.a from invoke. Those names say nothing. From how they are used, nc0 probably plays the role of Kotlin's Lambda base class, ry a single-argument function interface, and t91.a the Unit singleton. The verdict logic stays as it is: "PASS" applies the chosen image, and any other value shows the violation toast. So the intended edit is to extend Lambda, implement Function1, and return Unit.INSTANCE. The z90 import stays because the body still uses it. I am not touching the constructor or the toast text.

The same pattern repeats in many callbacks: GiftListCallback, OrderUrlCallback, RechargeListHandler, ReportSuccessCallback, PublishCaseHandler, and others. They should all switch together so the project stays consistent. I still need to check that nc0's constructor takes the same arity argument as Lambda, that callers typed against ry accept Function1, and that nothing compares results against t91.a. A test should pin down both the PASS path and the rejection path, and check that invoke returns Unit.INSTANCE.